The payment screen cannot be used properly yet. Its buttons have no behaviour behind them: back and home do not leave the screen, help does not open anything, the redeem "OK" does nothing with the typed code, and the free-token buttons neither play an offer nor say when its limit is reached. Payment errors are not reported, and a finished payment does not close the screen with a result. The address of the payment web pages (vouchers, offer walls, help) should be configurable rather than fixed, so that a run can point it at a different server.

Right now the payment activity can record and read the time of the last visit from the "preferences" shared-preferences file, and it already tracks the action bar and the redeem slide's extra views. It has no click handlers for its buttons, no reaction to a payment error, and no way to report a completed payment back to its caller. The help page and the other payment web pages also have no configurable base address.

For the address I am adding a getter next to getLastPaymentAccess that reads a string from the same "preferences" file, with a fixed fallback when nothing is set. I could have put it in AppConfig.store beside freeTokensEnabled, but that is a build-time value. A preference lets a run point the pages at its own server without a rebuild, and keeping it in the same file as the access time means only one place to configure. The help listener builds its URL as that host plus the screen-specific path and passes it to HelpActivity as the "url" extra. That means the paths it receives must start with a separator, because nothing inserts one.

I am writing the listeners as small named static nested classes that hold the activity explicitly: back, help, OK, free token, plus a loader runnable. Anonymous classes would work too. Named ones are easier to construct and exercise on their own, and each one's job fits in a one-line comment. Back simply finishes the activity. OK shows the loading indicator and asks PaymentManager to redeem the trimmed text of editText for TOKENS. The free-token listener checks offer.isAvailable(). If the offer is available it shows it; otherwise it shows the Free_tokens_limit_reached string instead of doing nothing.

Loading state needs to be consistent. onPaymentError hides loading and then shows the message for the resource id, so a failed redeem does not leave the spinner running. A pending redeem shows loading, and a new header title hides it again, because the title is what ends the wait. refreshTabs looks up the tabbed slide view and its current view and passes the view's tag to updateTabVisibility. Both the tabs and the current view can be null, for example before the layout is inflated, so I guard both. FreeTokenLoader runs on the UI thread and shows a button only if FreeTokenManager still lists an offer with that id and the activity is not finishing. Otherwise the button is set to GONE, so a stale offer never stays clickable. On success, the result handler sets RESULT_OK and then finishes, so the caller sees the outcome.

Other pieces need a check. showLoading, hideLoading, showMessage, editText and updateTabVisibility are probably already members of this class or of BaseActivity. Intent, ImageView, FreeTokenOffer and FreeTokenManager may need imports that still need a look. I also need to confirm that the activity implements the listener interface that declares onPaymentError, since I am marking it as an override.

A test should pin down the following. The help intent carries the stored host joined to the path, and it uses the fallback when the preference is unset. OK passes trimmed text and turns loading on. An error turns loading off and shows the right string. An unavailable offer produces the limit message and does not show the offer. The loader hides the button when the offer id is missing or the activity is finishing. Success yields RESULT_OK followed by finish.